Feature modules register their Koin definitions through several different calls on the module: `register`, `addFactory`, `registerFactory`, and a few odd or opaque forms. This makes the registration path hard to read and easy to get wrong. Every feature should go through the one standard Koin indexing entry point, so registration behaves consistently.

In `WorkflowWidgetsFeatureImpl.definitions`, the `IllustrationProvider` and `IconProvider` definitions are each wrapped in a `ScopedInstanceFactory` under `builder.scopeQualifier`. Both are passed to `builder.module.register`. Elsewhere in the project the same job is done through `addFactory`, `registerFactory`, `registry.register`, or `HashCombiner.register`. Some modules, such as `RecommendationsFeatureImpl` and `ChatDataFeatureImpl`, already mix one of these with `indexPrimaryType` in the same function. I can't be sure these wrappers all do the same thing. That matters most for scoped definitions: the instance factory, not `Kind`, decides whether each scope gets one instance. So I'm switching both calls here to `module.indexPrimaryType`, which is what some other modules already use.

I'm leaving the factories and definitions as they are, so only the registration call changes. The other feature modules need the same edit, along with the leftover `builder.a`/`builder.b` and `builder.qualifier` accesses. A test should check that `IllustrationProvider` and `IconProvider` resolve by their primary types, and that each gives one instance per scope and a separate instance for each scope.